The "run migration, set up the private drive, and mark it initialized only if both worked" sequence is written twice: once in the initializer and once in SdPrivateDriveManager. The manager also reaches into the initializer's failure flag directly. This should be a single shared routine. Both callers must keep the same retry-on-failure behavior, and the failure flag should stop being visible outside the initializer.

Right now the initializer's entry point resets sInitFailed, calls doMigration and setupPrivateDrive, and sets SdPrivateDriveManager._isInitialized to true only if the flag stayed false. SdPrivateDriveManager repeats the same four steps inline. The only difference is that it assigns _isInitialized = !sInitFailed instead of guarding with an if. To do this it needs sInitFailed to be package-visible, so any code in the package could read or change the flag. Keeping two copies in sync is fragile.

I'll move the sequence into a single package-level static method on the initializer and have both callers use it. The flag then becomes private. I'll write the assignment as _isInitialized = !sInitFailed, the manager's form. The callers only enter when _isInitialized is false, so the observable result matches the old if-guard. The initializer's later mergeMergingPrivateDrive and cleanup calls stay where they are. A test should check both paths: a failure during setup leaves _isInitialized false, and the next call retries. A clean run sets it to true.